Three Greenplum metadata queries return wrong results. Primary key metadata reports each column's table position (attnum) as its key sequence, when it should report the column's position within the key. In the index info query the key arrays do not line up with the 1-based positions used to read them, so columns can be mismatched or missed. Cross-reference lookups ignore the foreign catalog argument, so a catalog filter on that side has no effect. Tools that depend on standard JDBC metadata, such as schema browsers and ORM generators, get misleading key information as a result.

The queries in GreenplumMetaDataQueries expand key arrays into rows. Each row carries a position s.n, and each column is joined through pg_attribute. For primary keys, the emitted key sequence is probably the column's attnum. That is only correct when the key columns happen to be the first columns of the table in order. A key on (c, a) would report sequences such as 3 and 1 rather than 1 and 2. The fix is to emit s.n as kseq, right after a.attname as colnam. The test should look for that exact fragment, so the kseq column cannot drift back to attnum without the test failing.

For the index info query, the arrays are rebuilt and then indexed by s.n. Postgres arrays are 1-based, so the subscript has to match the 1-based positions. It probably does not today, either because of an off-by-one adjustment or a 0-based rebuild. I want the join to read a.attnum=i.conkey[s.n]::int2, with no offset. I still need to check how the array is built, so that its lower bound really is 1 and the first key column is not dropped.

getCrossReferenceQuery currently filters on slots 2 and 3 for the primary side and 6 and 7 for the foreign side, but it skips slot 5, the foreign catalog. Greenplum has only the current database, so the natural condition is current_database() = the given value. It goes between the primary table condition and the foreign schema condition, following the pattern of the other slots, and it only applies when the caller passes a catalog. I should check whether the primary catalog slot needs the same handling and whether other queries compare catalogs the same way. The cross-reference test passes "db" in slot 5 and expects the condition in that exact position within the WHERE clause, with order by 5,6,7,9 left unchanged.